The end-to-end tests press toolbar actions (create, edit, delete, send, sort) by firing the menu item straight at the activity. A real user can only tap an item that the options menu actually shows and enables, so these tests can pass even when the button is hidden or disabled. Menu presses in every test should behave like a real user's tap.

Each test, including the sign-up flow and the call-log form in this class, presses actions with `shadowOf(activity).clickMenuItem(R.id.action_...)`. As far as I know, Robolectric's clickMenuItem hands a made-up item to the activity's selection callback without looking at the real options menu. A screen that forgot to show or enable its create action would still save the record in the test. I want one shared helper in AppRun, taking the activity and the item id, used everywhere in place of the shadow call. It should find the item in the activity's current options menu. It should fail clearly if the item is missing, hidden or disabled, and only then perform it.

The menu is often rebuilt after a fragment switch, so the helper probably needs to wait briefly for the item before judging it. The fix is a search-and-replace across all test classes. Some classes, such as ServiceAppsTest, ListViewsTest and ProjectsTest, then no longer use shadowOf and lose that import. This class and others still use shadowOf for dialogs and must keep it. A check worth pinning down: tapping an action that the current screen hides must fail the test and must not run the action.